Opening the cashier for an order is unreliable: some entry points, including the browser route for an order's detail, open a second, separate cashier fragment. Going from the bag to the cashier can fail on the main thread, or show no pay channels. Every route should open the same working cashier for the order, so buyers can always pay.

BrowserNavigator.returnOrderDetail currently builds the cashier from app.order.inject.OrderPayParentFragment.newInstance(orderNo). Other callers use the same class: the buyer order list and detail screens call its isPay and newInstanceWithCertificateFlag. The pay child fragments live in com.syratix.shop.mvp.ui.order.fragment, and that package also has an OrderPayParentFragment. So there are probably two parent cashiers, and the one in app.order.inject does not fit with the children they host. I will not patch the stray class. I will point every caller at the com.syratix.shop.mvp.ui.order.fragment one, so a single cashier decides how the order number is stored and how the pay result is read. Here that means the new import and newInstanceForOrder(orderNo). The order-only route needs that name because that class's newInstance takes the order number, a second string and the certificate flag.

The other callers have to move too. isPay becomes isPayFromBundle, and the certificate entry calls newInstance(orderNo, "", true). The leftover imports of app.order.inject also go. Whether anything else still depends on that package needs a look. The tests should read the order number from cashier.orderNo and not from the "id" argument. They should tap submit with nothing reaching the main thread's uncaught handler. They should assert that the channel list is non-empty and that its first row exists before paying.